On the edit profile screen, an owner who has never entered an address sees the word "null" in the apartment/unit field instead of an empty box. That text looks broken, and it could be saved back as their real address if they edit other fields. The apartment field should show as empty whenever there is no address or no second address line.

In EditProfileFragment the "apt_number" cell is built with textInput(userResponse.profile.address?.streetEtc.toString()). The safe call stops at streetEtc, but toString() is then called on whatever that yields. When address is null, or streetEtc is null, Kotlin's nullable toString() returns the four-character string "null", and that becomes the field's text. The cleanest fix is to carry the safe call through, so it reads streetEtc?.toString(), and then fall back with orEmpty(). That covers both a missing address and a present address with no street_etc. I'd rather do that than branch on the address in the fragment or default the model's field. The other address cells probably deserve a look for the same pattern. I am only touching the apartment line here.

The test in EditProfileTest should reproduce the real state. It clears the owner's address on the fake server with a PUT of address null to v0/users/1, then opens the profile. It waits until the Epoxy adapter holds a model whose id matches the "apt_number" EditProfileTextInputCellModel_, and then asserts that its textInput is exactly the empty string. That pins down that the field is empty and not "null".